The ApplovinComponent code that fetches the advertising ID and handles ad load failures is hard to read and produces compiler warnings. The background task has a meaningless name that also shows up in logs. It builds a raw WeakReference and then casts the result back. One statement calls TextUtils.isEmpty and throws the result away. The retry counters are bumped in a wordy way, and the task is started with an explicit empty array. I want this cleaned up so the code says what it does and compiles without these warnings, with no change in behaviour.

Right now getIdfa clears idfaData and starts a static AsyncTask called MyTask. It is passed ActivityBase.getContext() and started with execute(new Void[0]). The task keeps the activity in a WeakReference created with the raw type. onPostExecute also casts activityReference.get() back to ActivityBase, even though the field is declared WeakReference<ActivityBase>, so get() already returns ActivityBase. The name MyTask tells nothing, and it even shows up in the "MyTask doInBackground." debug log. A better name is AdvertisingIdTask, since the task's only job is fetching the advertising ID. I'll change the log text to match so log searches line up with the code.

Typing the reference as new WeakReference<>(context) removes the unchecked-assignment warning. The cast in onPostExecute is already unnecessary because the field is typed, so the cast goes. execute is varargs, so calling execute() with no arguments is the same as passing an empty Void array. I'm not changing how the task is launched, such as moving it to an executor or another threading API. That would change behaviour, and this work is meant as a pure cleanup.

In show(), the isReady branch calls TextUtils.isEmpty(adPositionId) and ignores the result. It has no side effect, so deleting it changes nothing. I thought about whether it was meant to guard something. Making it a real guard would change when rewardedAd.showAd() runs, so I'm only deleting it. In the interstitial and rewarded onAdLoadFailed callbacks, retryAttemptPic and retryAttemptVideo are written as x = x + 1. I'll change these to ++. The callbacks log and bump the counter exactly as before. Nothing in these callbacks triggers a reload.

This class is private static, so renaming it only affects getIdfa, the one place it is constructed here. I should still grep the project for MyTask in case a log filter or test string depends on the old log text. There is no logic change, so a test only needs to confirm two things. First, getIdfa still ends up in onPostExecute with the same handling of an empty versus a non-empty advertId. Second, a finished or collected activity is still skipped. Checking that the load-failure callbacks raise their counter by exactly one would also guard the increment rewrite.